The `_onNext` callbacks in TrumpetRecyXhPresenter still name their argument `demoDetailBeanResponse`. That name looks left over from a demo and says nothing about what the callback receives. The same problem shows up across several presenters, where similar callbacks use names like `loginModelBaseResponse` or `KFInfo`. The parameter names in these callbacks should say plainly that they hold the API response. Readers would then stop being misled about what data flows through them, and the presenters would read the same way. Behavior must not change.

In TrumpetRecyXhPresenter, three requests follow the same pattern: `recyclableAltGames`, `recyclableAlts` and `recycledAlts`. Each one subscribes an `RxSubscriber<BaseResponse<RecyclableAltGamesInfo>>` whose `_onNext` takes a parameter called `demoDetailBeanResponse`. Each passes that parameter's `.data` to the matching view method: `getRecyclableAltGamesSuccess`, `getRecyclableAltsSuccess` or `getRecycledAltsSuccess`. The name has nothing to do with recyclable alts. It probably got copied from one presenter to the next, and it makes the code look as if it handles some demo detail bean. I'm renaming the parameter to `response` in all three callbacks and updating the `.data` access to match.

I'm choosing the generic name `response` rather than a type-specific one like `recyclableAltGamesResponse`. Most of the callbacks in the other presenters being cleaned up at the same time use `response`, so most of the subscribers will look the same. A short name is also enough inside a one-line method. The parameter is local to each anonymous subscriber, so nothing outside it can refer to it. The rest of each subscription and the error handling stay as they are. It is a pure rename, so it needs no new test. The only check is that the project still compiles and the view methods still receive `response.data`.